The activity classes, this RT screen included, are cluttered with explicit casts on every findViewById lookup. A few other spots also carry casts that do nothing, such as (long) on Math.round and (Double) on double arithmetic. Lint flags these as redundant. We want them gone so the code reads cleanly and lint warnings stop piling up, with no change in behaviour.

In RT's setup, each field (bokA, bokB, bokH, S, V, alfa, AS, RT and reset) is assigned from findViewById wrapped in an explicit EditText or Button cast. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The declared field types already fix the type. Dropping the casts is the smallest fix. Suppressing the inspection or switching to view binding would be a much larger change. The lookups, their order and the S.requestFocus() call stay as they are.

The same cleanup applies across the other activities. MainActivity, RoznicaActivity, LDWN, LW and LvsLW get the identical findViewById treatment. In LW and LvsLW, Math.round on a double already returns long, so the (long) cast goes. In LDWN, the (Double) casts inside the Math.pow exponents go too. None of this should change runtime behaviour. The real check is that everything still compiles and each screen inflates and computes as before, so it's worth a quick pass through each activity.